ContentView cannot take cell plugins as they stand. The mapper interface works with a ContentSource and a PlaybackModel, and toItems returns a raw List. None of this matches the adapter-delegate setup that ContentView now shows its cells through. A plugin should be able to supply the delegate that draws its cells and send clicks to the view's event subject, so that new content types can be shown.

Today ContentModelMapper maps a ContentItem to a DiffItem (toAnalyticsModel) and to a Status (toMetadataModel). Its other two methods take a ContentSource. toPlaybackModel returns a PlaybackModel, and toItems returns an untyped List. ContentView is moving to an AdapterDelegatesManager-backed MultiViewAdapter of kind 3, with a PublishSubject for events. So a plugin has to hand over an AdapterDelegate over List<DiffItem>, and the old ContentSource and PlaybackModel shapes no longer fit. I'm keeping the method names so existing implementers only change signatures. toPlaybackModel will take the PublishSubject<Object> and return the delegate.

toItems becomes a default method that wraps toPlaybackModel in a singleton list. A plugin with one cell type then needs nothing extra, and one with several can override it. The alternative is to make toItems abstract, but that forces boilerplate on every plugin. Every implementer of this interface and every caller of the old ContentSource-based methods still needs a look, along with the javadoc. A test should pin down that the default toItems returns exactly one delegate, the one toPlaybackModel builds from the same subject.